News rows on the portal home screen, the portal home activity and the notice list show no title, author or publish time. Only the comment count appears. Each news row should show its title, author and publish time, as notice rows do.

This row binding fills titleText and authorText from a ListBean in executeBindings. It writes them whenever either of the two low dirty bits is set. News rows have no ListBean, and their callers (onBindItem, convert, and the notice list fragment) fill at most commentText. So those rows have nothing to show. Having the callers set title, author and time from the AffairNewsList is not enough on its own. The bit other than the listBean one is probably the invalidate-all flag. When the pending bindings run after the caller's setText, they would write the null ListBean values over the text.

I will make the ListBean texts apply only when the listBean bit (1L) is dirty. Then a row that never gets setListBean keeps whatever its caller wrote. Rows that use setListBean should still get their text, since setting the bean probably marks that bit, but I should confirm this. I also need to update the class comment, and add the three setText calls in each of the three news callers. Tests should check that the home activity and the main screen's fragment show a fixture row's title, author and time, for example 教职工体检通知, 工会 and 2026-11-12.